The MilaVan screen's header rows and panel rows each keep their views in a different generic RowHolder class, and the field names no longer line up with what the screen uses. The MilaVan code should hold its views in one consistent place, so the header colour refresh and the ticket fragment reset keep working and the code compiles.

ViewUpdateTask is a Runnable that switches on a case index. Case 0 casts the target to MilaVanHolder and, after the adapter binds a header, sets the header sub-background on the row and the caption text colour on the label. Case 1 casts to RightSubTicketFragment3, clears the highlight on one view and makes another INVISIBLE. Each call has a null guard. MilaVanHolder and MilaVanPanel now take their views from MilaVanViews instead of RowHolder, and that class has no rowView or labelView. So case 0 must use rowLayout and captionText, the fields that inflateHeader fills. I am changing rowLayout from LinearLayout to ViewGroup so the inflated group can be assigned to it.

I prefer one MilaVan-specific views class to keeping RowHolder. The two RowHolder imports come from different packages, use different constructors, and have diverging fields such as categoryView and scrollView, which is the kind of mismatch that breaks here. The fragment's views are probably renamed to priceInput and numPad. I still need to check that their types offer setHighlight and setVisibility. The null guards stay as they are, because inflateHeader clears the references before inflating. A test should bind a header and check that the row background is BGCOLOR_HEADER_SUB and the caption colour is FGCOLOR_TEXT_CAP. For case 1 it should check that priceInput is not highlighted and numPad is invisible.